In the brand order list, pulling to load more before the first reply arrives wrongly ends with "已加载全部" (all loaded). Also, when a later page's reply fails to parse, that page is skipped on the next load-more. The footer should just stop, and retries should fetch the missing page.

`onLoadMore` guards with `page == -1`, but `page` starts at 1 and is only incremented, so the guard probably never fires. Before any reply, `total` is still -1, so `page < total` is false and the code falls through to the branch that, per the field comment, ends with "已加载全部". The sentinel that actually means "no reply yet" is `total`. So I check `total == -1` and only call `mXListView.stopLoadMore()`, and I update the comment to match. I won't invent a new flag, because `total` already carries that meaning.

The second bug is in the success listener's catch block. When parsing throws, the error is shown and the trace printed, but the field `page` has already been incremented by `onLoadMore`. The next attempt then requests the page after the one that failed. I roll `BrandOrderListActivity.this.page` back to the request's `page - 1`, but only when `page > 1`, so the first page is never pushed below 1. The error listener may need the same rollback, and I still need to check it. A test should cover two cases. First, a load-more with no reply yet only stops the footer. Second, a parse failure on page 2 leads to page 2 being requested again.